The in-app notification receiver names the intent it forwards to the notification service `startNotServiceIntent`, which is awkward and unclear. Give it a plain, readable name so the forwarding code is easy to follow. How the receiver behaves must stay exactly the same.

Today `WarplyInAppNotificationReceiver.onReceive` builds an intent aimed at `WarpInAppNotificationService` and calls `context.startService` with it. The intent carries four extras. `uid` defaults to 0, `heads_up` defaults to false, and `title` and `subtitle` pass through as strings, null when absent. The local is called `startNotServiceIntent`, which reads poorly; "Not" is unclear and the name mixes in the action. `serviceIntent` says what it is. This is part of a wider naming cleanup. The same kind of tidying is happening elsewhere, for example `notification` becoming `actions` in `WarpBaseIntentService` and the nano/milli variables in the beacon ranging service.

I only rename the local, at its declaration and in the `startService` call. I don't touch the extra keys, defaults, target class or comment, because anything that reads these extras probably depends on those keys. Since the variable is local, nothing outside the method can refer to it. A test would still be worth having. It would fire the broadcast with and without extras, then check that the started service intent targets the service and carries uid 0 and heads_up false by default, with null strings when those extras are missing.